The stock-history tests cover listing adjustments and creating new ones, but nothing exercises what happens after you open an existing adjustment. Opening one should list all its lines, and tapping a line should open that item. Editing should change the quantity on the server without creating a second adjustment. Editing must be refused when an item exists only on the device. Deleting should take the stock back on the server and on the device, and deleting a never-uploaded adjustment should just remove it locally. These flows carry real stock numbers, so regressions need to be caught.

Today the `adjustment` helper posts a server-side adjustment with a single line for `itemId` and one quantity string. That is enough for the existing tests, but a details screen that shows "the lines" is only really tested when there is more than one line. I'll make the quantity parameter variadic. The first line stays on `itemId` and later lines go to a second item obtained through `chain.item(orgId, "Gadget")`. Existing single-quantity callers keep working unchanged. Every test here passes at most two quantities, so the fact that each extra index calls `chain.item` again does not matter.

To reach the details screen, I'll mirror how the existing `row` helper drives a recycler. I take the stock history's `MainListAdapter`, create and bind a view holder for the position, execute pending bindings, and click `adjustmentListBinding.card`. After idling, `current(main)` should be an `AdjustmentDetailsFragment`. A second helper, `menu`, calls `onOptionsItemSelected` with a `RoboMenuItem`. If the latest dialog is a showing androidx `AlertDialog`, it presses the positive button and idles. The conditional matters because the "not allowed" edit path shows a toast rather than a dialog. The raw ids 1 and 2 for delete and edit probably match what the details fragment switches on, and that still needs a look before I rely on them.

The lines test needs care. `findViewHolderForAdapterPosition` returns nothing until the recycler is measured and laid out, so I'll measure it explicitly at 1080 by 1920 before clicking row 0. Then I assert that `ItemDetailsFragment` is on top, having asserted before measuring that the adapter count is 2.

For edit, I go through the real UI. I tap `add_items_button`, set the Widget row's `adjustment_count` to 8 in the picker, confirm, and save from `AdjustmentFragment`. Then I wait until server stock reads 8. The important pin is that `inventoryadjustments` on the server still has exactly one entry. An edit that quietly posts a new adjustment would also reach 8 in stock but would be wrong.

The offline edge cases use locally inserted `InventoryAdjustments` rows with an offline id of SI_7 and no server id. When the row references an offline-only item (SI_6), edit should show `edit_not_allowed_error`. Delete of a never-uploaded row should leave `findByOfflineId("SI_7")` null and toast `success_msg_adjustment`, with no server round trip. After inserting, I call `list.loadAdjustments()` so the row appears before I tap it.

The server delete test waits until `findById(id)` returns null locally. It then asserts three things: server stock back at 0, the local item's `getAvailableStock` at 0, and the `adjustment_delete` toast. Checking both stock values catches a delete that updates only one side. New imports are `ShadowToast`, the androidx `AlertDialog`, `InventoryAdjustments`, `AdjustmentDetailsFragment` and `ItemDetailsFragment`. No production code changes are planned as part of this. If any test fails, that is a behaviour to fix separately.